Compiled Text callers hand over their alignment in the textAlign slot as a number wrapper, either TextAlignment or TextSpacing. Each call site unwraps it to a TextAlign by hand, and each does it differently. The wanted outcome is one shared way for these wrappers to be recognised, so wrappers are handled consistently and call sites stop doing their own conversion.

Right now TextComponents.text checks whether textAlign is a TextAlignment and calls its textAlign(), which builds a TextSpacing just to borrow its conversion. TextKt.Text does the same check against TextSpacing. Any other wrapper passes through unchanged. I want both wrappers to implement a common TextAlignCode that exposes the integer code. TextSpacing then becomes a plain holder of that code, and TextAlignment returns its value. With that in place the call sites pass textAlign straight through to TextViews.text and TextComposables.Text, and conversion probably moves into wherever the Object is finally resolved.

That resolver is the part I still have to check. textAlignOf, or whatever accepts the Object, must map a TextAlignCode to the TextAlign for its code. It must also still accept a real TextAlign and null. Otherwise alignment is silently dropped. A test should pass each wrapper through both text entry points, with codes 1 through 6, and confirm the expected TextAlign comes out, including an unknown code.